The ETC result handlers are hard to read. Their constructors take a loading-view parameter with the opaque name `p`, and the error path casts `response` to `JSONObject` even though it is already declared as one. I want both handlers cleaned up so the intent is obvious, with no change in behaviour.

In `EtcJsonResultHandler`, the constructor accepts a `LinearLayout p` and passes it straight to `LoadingHttpCallback`'s constructor. Since it is passed to `LoadingHttpCallback`, it is probably the view that shows loading state, but the name says nothing about that. `handleErrorResponse(JSONObject response)` checks `response instanceof JSONObject` and then casts to `(JSONObject)` before calling `NBSJSONObjectInstrumentation.toString`. The parameter type already guarantees the cast, so it is just noise. I am renaming `p` to `loadingView` and dropping the cast. Neither change alters behaviour: the `instanceof` check and its `toString()` fallback stay exactly as they are, and so does the argument forwarded to `super`.

`EtcResponseHandler` has the same constructor shape and the same cast, so I am giving it the same rename and cast removal to keep the two handlers consistent. Its `super.handleErrorResponse` call stays. Because the parameter is positional, callers are unaffected. A test only needs to confirm that `onFailure` still receives the same string for a given error `JSONObject`.